SubcategoryAdapter is internal, so it can't be used outside its module. It also insists on a MutableMap for basket items, while other adapters take different map types. It should be public and accept a read-only basket map, so callers can pass whatever map they hold without copying.

Today SubcategoryAdapter is declared internal open, keeps basketItems as a MutableMap<String, SENBasketItem>, and setBasketItems takes a nullable MutableMap. A null argument is ignored. Any other map is stored by reference and every row is rebound via notifyDataSetChanged. The adapter never mutates the map; it only hands it to SubcategoryViewHolder.bind. So requiring MutableMap is stricter than needed and forces callers holding a read-only Map to convert. Also, the internal modifier blocks use from other modules.

I'll drop internal and widen both the field and the setter parameter to Map<String, SENBasketItem>. The default can stay mutableMapOf(). SubcategoryViewHolder also has to become public and accept Map in bind, since a public adapter can't expose an internal holder type. ProductAdapter's setter takes MutableMap<String?, SENBasketItem?>, which won't accept this Map, so it needs the same Map<String, SENBasketItem> signature. That is probably true of HomePageAdapter and ProductTileViewHolder too. A test should check that a null argument keeps the previous map and that passing a read-only map rebinds rows with it.